Copying a UnitFilter with its copy constructor produces a filter that differs from the source. The end document position comes back equal to the start position, and settings such as the regex, name, property, ID-range, creating-user and type criteria are dropped. Copies should select exactly the same units as the original.

The copy constructor delegates to the multi-argument constructor but passes getStartDocumentPosition() twice, so the copy's end position is always its start position. Beyond that typo, the delegated constructor only takes document IDs, the positions, unit IDs, the variant settings and the creation dates. Every other criterion on UnitFilter is never copied and stays at whatever the field defaults are: documentRegEx, unitRegEx, documentName, propertyTypeId, propertyText, startDocumentId, endDocumentId, documentCreatingUserId and documentTypeId. Any code that clones a filter before changing it therefore silently widens the query.

I fix the argument to getEndDocumentPosition() and then assign the remaining fields straight from the source's getters after the this(...) call. I also reassign both positions explicitly, because I have not checked whether the delegated constructor normalises them. A wider constructor would be an alternative, but that means more API for a copy-only need. A test should fill every field, copy the filter and compare each getter, with start and end positions set to different values.